The achievement screen's scrolling list and the method that builds it carry role-data names, roleDataGroup and initRoleData, with a comment about initialising character attribute data. That describes another screen's code, not a list of achievements. The ranking list and the shop gift-pack list have the same problem. Anyone reading or changing these screens is misled about what the group holds. I'd like each screen's names and comments to describe its own content. Behaviour, layout and scrolling must stay exactly the same.

In g_Achievement the constructor calls initRoleData. That method refreshes a few achievement counts through AchievementList.setAchieveNum. It then builds a Group called roleDataGroup and fills it with the entries from the static achievementlist. It places the group inside a GClipGroup clipped to 0, 276, 720, 787, sets GameUITools_RoleLv.height to the entry count times 138, and attaches the move listener with a 787 viewport. None of this concerns role data. The names look carried over from the role-attribute screen, and the comment above the method says the same. The ranking and shop screens repeat the pattern under the same misleading names.

The fix is a pure rename. The group becomes achievementGroup and the method becomes initAchievementList, and the comment is changed to say it initialises the achievement list. I'm not pulling the shared clip-and-scroll setup into a helper, even though the code across screens invites it. The screens differ in clip area, row height and extra margin. Merging them would move this from a naming cleanup into a behaviour risk.

Both fields are package-private, so before renaming I'll check whether anything else in the package reads roleDataGroup on g_Achievement. The ranking, shop and other screens get matching renames, and the comments that mention initRoleData get updated too. No value changes: not the 787 height, not the clip rectangle, and not the 138 row height. The order of calls in the constructor also stays the same. The existing ordering issue, where achievementlist must already be filled before the loop runs, is left as it is. A check only needs to confirm the project compiles and the achievement list still scrolls over the same extent as before.